The counselor WeChat dialog crashes when a counselor has an empty photo list. Opening the dialog for such a counselor should instead show the placeholder avatar, the same as when the photo list is missing entirely. The dialog's other content should be unaffected.

In the dialog's setup, the head image is loaded from `advisersBean!!.PhotoImgs?.get(0)`. The safe call covers a null list, which hands `displayImage` a null URL so the `R.drawable.pd_non` placeholder shows. An empty list, however, reaches `get(0)`, which throws, so the dialog fails to open. The existing comment even admits this. Counselors with no uploaded photos probably come back from the server as an empty array, so this is a realistic case.

I'll use `firstOrNull()` behind the same safe call. Null and empty lists then both yield null, and displayImage already copes with that, since the null-list case shows it does. An explicit `isNullOrEmpty` check would also work, but it adds a branch for no gain. I'll update the comment to match. The QR code load and the name and ID text need no change. A test should open the dialog with PhotoImgs as null, as empty, and with one entry, and confirm there is no exception and the expected URL is passed each time.